The music picker's touch handling is written in Java, but it cannot reach the list adapter's Kotlin state properly. It gets to the adapter through an unclear `this$0` reference on the view holder instead of using the adapter it already holds. It reads the current row, the shared player and the handler as bare fields, which Kotlin properties do not expose. It also calls `invoke2` on the selection callback, which a Kotlin function type does not offer. Tapping a row or its apply button must pause, resume, select and stop preview playback reliably. The adapter's names should also say plainly what they hold.

Today `MusicAdapter` keeps its rows in `musicList`, the index of the current row in `mCurrent` (-1 means none), one shared `MediaPlayer` and a main-looper `Handler`. All of these are plain Kotlin `var`s, so Java sees them only through getters and setters. `onItemSelected` is a `val` of type `(MusicModel, Int) -> Unit`. In `onBindViewHolder`, the row and the title text each get a click listener built with item and holder in opposite orders. The title text acts as the apply button and shows only when `mCurrent` equals the holder's `layoutPosition`. Every bind replaces the shared player's completion listener.

The Java listener does its pause and resume work against `owner.currentPosition`, `.mediaPlayer` and the holder's `selected.mValue`, all as direct fields. It reaches the owner through `musicHolder.this$0`, an odd name whose origin is unclear. It also calls `invoke2` for selection. None of that lines up with the adapter's current surface. I want the listener to use the `musicAdapter` reference it is already constructed with. I also want the adapter to expose exactly the fields the listener touches as real Java fields.

So I put `@JvmField` on `onItemSelected`, `currentPosition`, `mediaPlayer`, `handler` and the holder's `selected`, and I change the call to a plain `invoke`. I could have the listener call generated getters instead. But it already reads fields throughout, and direct fields keep that code unchanged apart from the owner reference. `items` stays a normal property, since the listener does not touch it. I also rename `mCurrent` to `currentPosition`, which the listener already uses, and `musicList` to `items`. At the same time I point the bind code at the listener class that actually exists, `MusicTouchListener`, keeping the two argument orders. I also point it at a completion listener class with a clearer name. The stop log keeps its "mCurrent =" label but prints the new field. The comments that still say `mCurrent` and `MusicClickListener` probably want a follow-up look.

The edge cases stay as they are. With `currentPosition` at -1, pause only clears the playing flag and resume does nothing. A null player on resume still starts from the model's start time. Selection still reports first and stops playback after. `getItemCount` and the show/hide rule for the apply button keep their logic, only renamed. Other code that reads `musicList` or `mCurrent` from outside the adapter, or the old `MusicClickListener` name, needs a look for the rename.

A test should pin down three things. First, tapping the apply button calls `onItemSelected` with the model and the holder's `layoutPosition`, and then stops the shared player. Second, pause and resume respect `currentPosition == -1`. Third, after binding, only the row at `currentPosition` shows the title text, and with -1 every row hides it.